Events and toasts are handled through several different in-house wrappers across the app (EventDispatcher, EventHub, and classes with unclear names). Code should instead use the standard greenrobot EventBus and a single ToastUtil call style, so publishers and subscribers meet on one bus and the code reads consistently.

In FollowCallback, onSuccess builds a FollowEvent wrapping the new Followed and posts it through EventDispatcher.getInstance(). It then shows a toast with ToastUtil.showToast and dismisses the loading dialog. onError shows the error message the same way. Other classes register or post on EventHub, or on a bus whose accessor has an unclear name. So a post only reaches subscribers of the same wrapper. Moving everything to EventBus.getDefault() gives one shared bus. That only works if every publisher and subscriber of an event type moves together, so nothing is stranded on an old dispatcher.

I switch the post to EventBus.getDefault().post and rename the toast calls to ToastUtil.show. The dismissLoadingDialog calls on both the success and error paths stay as they are. Whatever listens for FollowEvent still needs a look: it must register with EventBus and mark its handlers @Subscribe, or it will silently miss the event. ToastUtil.show also has to accept both a resource id and a String. A test should check that a FollowEvent reaches an EventBus subscriber after success, and that the dialog closes on both paths.